Several helpers in SharingUtils hold a result in a local variable that exists only to be returned or tested on the next line. Examples are the video content URI string, the intent-safety boolean and the package-installed check. This adds noise for readers and static analysis. The goal is to return or test the expressions directly, with behaviour exactly unchanged.

The video-URI lookup declares `ret` as null, later assigns `uri + "/" + videoId` to it, and returns it. `ret` is not read anywhere else, so the declaration and the assignment can both go, and the method can return the concatenation directly. `isIntentSafe` stores `activities != null && activities.size() > 0` in a boolean of the same name as the method and returns it. In the share-availability check, `safe` holds the result of `isIntentSafe(context, mIntent)` only for the `if` that follows. I inline each one.

I'm not extracting helpers or changing signatures. The null check before `size()` has to keep its short-circuit order. The cursor still closes before the return, and APP_NOT_INSTALLED still overrides the earlier status when the package intent resolves to nothing. Similar single-use locals in other classes get the same treatment. Existing tests are enough; they should cover empty and null activity lists and the URI format.